Confirming the colour form or the settings form with a numeric field left empty, or holding only a minus sign, crashes the MIDlet. The field text goes straight to Integer.parseInt, which throws NumberFormatException for those inputs. Users easily clear a field by accident while editing, so the app should keep running. Such a field should count as 0, and the usual range checks should then apply. For example, a cleared column width is raised to its minimum and shows the existing correction notice. A cleared colour component becomes 0.

In commandAction, the colorOkCommand branch of the colour form reads redField, greenField and blueField with Integer.parseInt and stores the results in cellColor for the current canvas.dayIdx and canvas.slotIdx. It then rebuilds the positions and saves. The settingsOkCommand branch does the same for columnWidthField, rowHeightField, refreshField, aberranceField, firstLessonField and lastLessonField. It clamps each value except timeAberrance afterwards and appends a localized notice to message when it corrects one. A numeric TextField can still hold an empty string or a lone "-". Neither parses, so the exception escapes commandAction, and the user loses the dialog or the whole app.

I will add one private helper that wraps Integer.parseInt and returns 0 on NumberFormatException. Every field read above goes through it. Treating bad input as 0 fits the existing design, because the clamping code already decides what is acceptable. A cleared column width or row height becomes 0, and the check below 5 raises it to 5 with notice 152 or 153. A cleared refresh interval hits the check below 1 and gives notice 154. firstLesson and lastLesson fall into the 0-to-12 checks; 0 sits at the lower bound, so no notice appears there. timeAberrance has no clamp, so 0 simply means no offset, which is a sensible default. Colour components become 0. I could have caught the exception once around each whole branch, but then one bad field would discard the valid ones and skip the notices. I could also have rejected the form and kept it open, but that needs new UI and new strings. Catching per field keeps the current flow intact.

One subtlety: a string with more digits than an int can hold also throws NumberFormatException, so it would become 0 as well. That is acceptable, because clamping catches it where clamping exists. The colour values have no clamp in these lines, so out-of-range numbers behave as they do today. Whether other forms elsewhere in the class also call Integer.parseInt on user text still needs a look, and they could use the same helper.

The tests should check both paths. In the timetable test, clear greenField before colorOkCommand and confirm the flow finishes with the rest of the assertions unchanged. In the menu test, run the settings with an empty first field and expect the notice to equal localize(152) alone. That shows an empty column width clamps to 5 and no other field produces a spurious correction.